The photo album code in the profile editor, and the room-history click handler, cast list items to a bean type even though the adapter's data is probably already typed as that bean. The compiler likely warns these casts are redundant. Remove the noise so builds stay clean and intent stays clear.

In UserEditActivity, both the deletion loop and onItemClick read entries from photoAdapter.data and cast each one to UserProfileBean.AlbumBean.DataBean. The surrounding comments say every entry, including the trailing "add photo" slot, is a DataBean. So the adapter is probably declared with that element type, which makes the cast a no-op the compiler flags as redundant. If that is true, dropping the cast changes nothing at runtime: the id comparison, the break after the first match, the size guard against a stale position, and the empty-id check for the picker slot all behave as before. The same kind of cast exists for RoomHistoryBean in HistoryActivity, so I handle both together.

I still need to confirm each adapter's generic type. If data were typed more loosely, removing the cast would break the build rather than pass silently. A successful compile is the main check. A light test could click the add slot, then a real photo, and confirm deletion still removes only the first matching entry.